When the server returns an HTTP error whose body is empty, not valid JSON, or JSON that is not an object, our error handling throws while reading the body. The caller never gets the usual ApiException. Any such error response should still come out as the generic ApiException.

Today the HttpException branch reads the error body, runs it through JsonParser and calls asJsonObject, all before entering the try. Only the code-specific ApiErrorHandler call sits inside the try/catch. So a body that does not parse, or parses to something that is not an object, throws straight out of the handler. An empty body probably parses to a JSON null, and asJsonObject then fails on it. The result is that the intended fall-through to the generic ApiException never happens. The comment already says handler failures should only be logged and fall through, and the same should hold for a bad body.

I'll widen the try so it covers reading the body, parsing it and converting it to an object, and keep the same Logger.e call and message. I could add an isJsonObject check before the conversion, but that would not cover malformed JSON, and a failure from reading the body would also be missed. One catch around the whole block handles all of these the same way.

The test should build an HttpException for a 500 with an empty body, pass it to the factory's parse, and assert the result is an ApiException. I still need to check that parse can be called from the test in the errors package.